Searching the address-search screen for a keyword containing "&", such as a shop called "M&G文具店", should return that place. An unescaped ampersand could silently cut the keyword short, and nothing currently guards this case. It needs a regression check so real shop names keep working.

The existing tests in this class drive FreeMapAddressSearchActivity through the fake map server. They start it via startWithCallBack from a host Activity, type into et_search, click tv_search, and inspect the adapter. None of them uses a keyword with a character that matters in a query string. If the keyword is ever placed into a request without encoding, "&" would end the parameter, and the server would see only "M". I still need to check how the request is built, but I'd rather pin the behaviour with a test than trust that the encoding stays correct. I'm not changing production code here.

The test seeds one POI with server.map().addPoi for "M&G文具店" in 杭州市. It searches for the partial keyword "M&G文具" and waits with WebPageTest.waitFor until the adapter has items. It then asserts there is exactly one result and that its name is the full "M&G文具店". A truncated "M" query would likely either find nothing, so the wait fails, or return a different match, so the name check fails. The callback is a no-op because selection isn't under test.